Two names on the menu screen class mislead anyone reading the save/load screen code. The field called visibleCount holds a pixel height, not a number of items: it is set from viewHeight and from a sum of row heights and padding. The method called paintMenu actually draws the centred OK or Yes/No popup box, not a menu. We want both names to say what they really are. The behaviour stays exactly the same.

In GameCanvas's save-slot layout, gameWorld.menuPanel.visibleCount gets (panelHeight + padding) * (itemList.visibleRows - 1) + panelHeight. That is the pixel extent of the visible rows. It is then used to centre panelY inside viewHeight, and it is passed as the track length to Util.drawScrollBar. In GameMenuScreen the same field starts out as viewHeight. So every use treats it as a height. Yet right next to it sits itemList.visibleRows, which really is a count, and the name visibleCount invites someone to mix them up. I'm renaming it to visibleHeight.

paintMenu(g, okKey, yesNo) has a similar problem. It centres a box of popupWidth by popupHeight on the screen and is only called when a popup is open: popupOpen, submenuState == 2, or GameCanvas.countdown == 1. Calling it paintPopup lines it up with openPopup, popupOpen and popupType. I'm not adding a compatibility alias. Keeping the old names would leave the confusion in place.

This is a pure rename, so the arithmetic and the argument order stay exactly as they are. Every reference has to move at once, or the build breaks. That means GameCanvas, the declaration and the layout assignment in GameMenuScreen, its own two popup calls, and GameScene's countdown popup. GameMenuScreenTest calls paintMenu after openPopup, so it needs updating as well. I'll search the whole project for any stragglers. The existing test that lays out choices, opens a popup and paints it should keep passing under the new name, and it is enough to confirm that nothing changed in behaviour.